If the user leaves the insurance operator screen while the operator list is still loading, the load is abandoned. The next visit has to fetch the list again. The load should be allowed to finish in the background so the result is still there when the user returns. The FASTag operator screen has the same problem and should behave the same way.

Right now onCreate starts an operatorLoad AsyncTask and keeps it in the loadTask field, and onDestroy calls cancel(true) on it before dismissing progressDialog. The list appears to be cached in shared state; the FASTag screen checks AppUtils.operatorlistFTAG.size(). So cancelling on destroy probably throws away a fetch that would otherwise fill the cache for the next visit. Rotating the screen or going back briefly then costs a full reload. I'll stop cancelling, drop the field, and keep the task in a local variable in onCreate. onDestroy will only dismiss the dialog. I'll do the same in ActivityFastagOperator with operatorTask.

The risk is that onPostExecute now runs after the activity is gone. I still need to check that it only fills the cache, or that it guards any work on the adapter, views or dialog. A test should start a load, leave the screen before it completes, then reopen it. It should confirm that the list shows without a second fetch and that nothing crashes when the task finishes late.